When an inline control view is recycled and rebound without a long-click menu manager or a view model, it still reacts to taps and long presses using the previous item's handlers. A rebound view should only respond to its current item. Otherwise actions can hit the wrong control.

Right now the binding code in InlineControlViewHolder always marks inlineControlContainer as clickable and focusable. It sets the long-click and click listeners only when both longClickMenuManager and inlineViewModel are non-null. When either one is null it does nothing, so a recycled container keeps the lambdas from its last bind. Those lambdas hold the old manager and the old model. A tap on the new item would then call onClicked or onLongClicked with stale data. The comment above the branch even says earlier listeners stay on a recycled view.

The simplest fix is an else branch that sets both listeners to null. I prefer that to clearing both listeners unconditionally before the if. The explicit branch keeps the two cases side by side. I update the comment to match. I leave the isClickable and isFocusable settings alone.

A test should bind the holder with a manager and model, then rebind it with a null model (and separately a null manager). It should check that clicking or long-clicking the container no longer calls the old manager.